The navigation code in mixed_series, and in the other screens that follow the same pattern, opens each screen (update, donate, new_anime_series, learn_about, share_more) by looking up its class from a hard-coded package-qualified string at click time, and turns a failed lookup into an uncaught error. A typo or a rename therefore compiles cleanly and only shows up as a crash when someone taps the button. I'd like these screen launches to reference their target screens directly, so a wrong or missing screen is caught at build time. Behaviour, extras and transitions should stay exactly as they are now.

Every click handler in mixed_series builds its Intent the same roundabout way. It declares a raw Class variable and calls Class.forName with a string such as "selvarel.animedubbed.update" or "selvarel.animedubbed.donate". On ClassNotFoundException it rethrows a NoClassDefFoundError carrying the message, and only then passes the class to the Intent constructor. The comments admit that nothing catches that error. The pattern appears in the three repeated menu groups (update, donate, new_anime_series), in the standalone donate and learn_about listeners, and in the JavaScript bridge that chooses between learn_about and share_more depending on whether the string is "learn://".

The problem is that the target of every navigation is hidden in a string. The compiler cannot check it. A refactor tool renaming update or donate would not touch it. A package change would break every launch silently until runtime, and each site repeats the same six or seven lines of boilerplate. The failure mode is a hard crash on the UI thread in response to a tap, which is the worst possible time to learn about it.

The fix is to pass the class literal directly: update.class, donate.class, new_anime_series.class, learn_about.class, share_more.class. These classes live in the same package the strings name, so they should resolve without imports, though I still need to confirm each exists there with exactly that name. I'm not keeping the try/catch around a literal, because a class literal cannot throw ClassNotFoundException. I'm also not pulling the lookup into a shared helper that takes a name: that would keep the string-based indirection, which is the actual defect. The raw Class type goes away too, and the Intent constructor picks up a properly typed Class<?>.

Everything else in each handler must stay as it is. That covers the "URL" extra of "file:///android_asset/koy/wtf" and the "TIT" extra with the "NEWS and UPDATES" subject for update. For share_more it covers the "VID", "SER" and "MOV" extras. The overridePendingTransition call directly after startActivity for learn_about must still immediately follow it, or the animation stops applying. The interstitial ad check after the donate and learn_about launches is untouched. The context used (this.parent.activity.context versus this.activity.context versus activity.context) must stay per site, since the nested listeners reach the activity differently.

The same pattern exists in other files. The download listeners build "selvarel.animedubbed" + "." + "update" and similar names. browser_videoplay looks up videoPlay and download by name in its JavaScript interface. Those should get the same treatment so the codebase is consistent. Where a local Context variable was only introduced to feed the lookup, removing it means the surrounding code must still have a context in scope; I'll check each such spot compiles against the enclosing field. Proguard or minification rules that kept these classes because of reflective access may also deserve a look, though keeping activities is probably already handled by the manifest.

For tests, the useful assertions are that each button or bridge call produces an Intent whose component class is the expected activity, with the same extras as before. For instance, the bridge with "learn://" should resolve to learn_about, and any other value should resolve to share_more carrying VID, SER and MOV="The Movie". A Robolectric-style check of the next started activity would pin this down. The compile-time guarantee itself is the main protection against the original failure.